The search school screen can crash with a NullPointerException. This happens when the activity pauses, or when the user touches the view that hides the keyboard, at a moment when no view holds focus. Hiding the soft keyboard should work whether or not anything is focused, without crashing the app.

In onPause and in the onTouch listener, the code calls getCurrentFocus().getWindowToken() and passes the token to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when no view in the window has focus. That can happen when the activity pauses before anything was focused, or after focus is cleared. Dereferencing it then throws. hideSoftInputFromWindow only needs a token for the activity's window, and the decor view of getWindow() is always present once the content is set. Its window token identifies the same window.

I could add a null check on getCurrentFocus() and skip the call instead. But then the keyboard might stay up in a case where it should be dismissed. Using the decor view always gives a token. Both call sites get the same fix, and the flag stays HIDE_NOT_ALWAYS. A test should pause the activity and fire the touch with no focused view, and check that nothing crashes and the keyboard is hidden.